Deleting a bank account has to respect the cheques that point at it. An account that still has cheques on record must not be removed, and the user should get a message explaining why. An account with no cheques should disappear completely, from the account list and from the stored bank-account rows. Otherwise cheques are left pointing at an account that no longer exists.

A cheque records its bank account by the id that `insertBank_bankaccount` hands back. That same id shows up as `getBAc_ac_id()` on the entries returned by `getAllBankAccounts`. So if deletion ignores cheques, a cheque can end up referring to a bank account that is gone, and anything that builds a cheque's bank name from that account probably breaks. I want `deleteBankAccount(context, id)` to do two things. If any cheque references the account, it refuses and returns a non-empty message the UI can show. Otherwise it returns an empty string and actually removes the row. Blocking is better than cascading the delete into the cheques, because silently dropping cheques, and probably their reminders, would lose financial records the user never meant to touch.

The check has to run against the cheque table by that bank-account id. It must not rely on the generic account behind it, and the cheque test now uses the returned id directly for the same reason. Other callers of the delete probably need a look to make sure they display the returned message. The test sets up two accounts under the same bank and attaches one cheque to the first. It then asserts the refusal message and the empty success result. It checks that `getAllBankAccounts` still returns only the cheque-bearing account. Finally, it counts rows in `BankAccounts` directly, so that a deletion that only hides the account from the list does not pass.